The three network-setup screens (DHCP, PPPoE, static IP) each hold a load-balancing requester, but the field goes by misleading or meaningless names: `configurer` in two screens and `presenter` in the third. Several parameters and locals are also single letters or placeholders, such as `t`, `s`, `s1` and `temp`. Anyone reading these screens has to trace each name back to see what it holds. I want these names to say what they hold, and to be the same across the three screens, with no change in behaviour.

In this DHCP screen the `LoadBalancingRequester` lives in a field called `configurer`. It is created in `onCreate` and used in two places to call `requestBalancing("0001", NetUtils.getSourceId(this))`. One call runs when the server URL is empty; the other runs when `networkError` is false. The name suggests the object configures the network, but it only asks for balancing. The static `setNetworkError` helper takes a boolean named `t`, stores it in `activity.networkError` and returns it, and `t` tells a reader nothing.

I'm renaming the field to `balancingRequester`. I'm using that name rather than keeping `configurer` or borrowing `presenter` from the static-IP screen, because it matches the type and what the object does. The same rename goes into the PPPoE and static-IP screens so all three read alike. The `setNetworkError` parameter becomes `networkError`. In PPPoE the parceled extra `temp` becomes `passedEntity`. In the static-IP screen, the `onBalanced` parameters become `balanceServerIp` and `balanceServerPort`, since they are passed on to `setServerUrl`.

The field is private, so every use is inside its own class, and I have to update all of them or the class won't compile. Other callers of `setNetworkError` are unaffected, because Java callers don't depend on parameter names. Keeping the parameter name equal to the field name is fine, since the assignment goes through `activity.`, not `this`. Nothing behavioural changes, so compiling is the main check. A test could confirm that `setNetworkError` still stores its argument and returns it.